The generated-style binding classes, such as the one for the home_item_latest_trading_v1 layout, implement a project-local root-provider interface and use a project-local lookup helper instead of the standard AndroidX view binding contract. This means they cannot be handed to code or libraries that expect an AndroidX `ViewBinding`, and the project keeps a home-grown copy of something the platform already provides. Every binding class should satisfy the standard AndroidX view binding contract and find its child views the standard way. Their behaviour should stay the same: bind still checks every required child and fails clearly on a missing ID.

This binding class implements `app.viewbinding.RootViewProvider`. Its static bind routine walks a labelled `missingId` block and resolves twelve children, from `R.id.iv_avatar` through `R.id.tv_title`, with `ViewFinder.findDescendantById(rootView, id)`. Each lookup sets `id` first, so a null result breaks out of the block and the failure can report the ID that was not found. In this file each call also carries an explicit cast, such as `(CircleImageView)` or `(ShapeTextView)`. The sibling bindings assign the same helper's result straight to a typed local, so the helper is probably already generic and these casts are just noise.

The need is interoperability. Anything written against AndroidX `ViewBinding`, for example a base adapter, fragment or activity that is generic over the binding type, cannot accept these classes because they only implement the in-house interface. The fix is to have every binding implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById` for the lookups. I could instead make `RootViewProvider` extend `ViewBinding` and leave the classes alone, but that keeps a redundant layer alive. The in-house `ViewFinder` would also stay, and it duplicates a library helper. Switching each class directly is more churn, but the code ends up in the shape everyone expects of view binding.

Several things need care during the swap. `findChildViewById` is generic in its return type, so I can drop the explicit casts here and make this file match the others. The cast still happens implicitly at the assignment. A view of the wrong class under one of these IDs will still throw ClassCastException rather than return null, which matches today's behaviour as far as I can tell. The bigger subtlety is search scope. As far as I know, the AndroidX helper searches the children of the root and their subtrees, not the root view itself. I still need to check whether `findDescendantById` ever matched the root, because if any layout puts one of these IDs on its root element, bind would start failing.

`ViewBinding` requires a non-null `getRoot()` returning a `View`. I still need to confirm that this class's existing `getRoot()` matches that signature and nullability, since the root field is private and is reached only through `getRoot()`. The build also has to have the `androidx.viewbinding` artifact on the classpath, either through the view binding build feature or an explicit dependency. Where that dependency is declared still needs a look.

The same conversion has to happen in every binding class, not just this one. That includes the notice group, copy order detail and follow trader bindings, plus the others in the project. I also need to find any call sites that use `RootViewProvider` as a declared type, such as fields, generics or method parameters, and retype them to `ViewBinding`. Once nothing references `RootViewProvider` or `ViewFinder`, they can probably be deleted, but only after a full search confirms that.

Tests should pin down four things. Binding a correctly inflated layout fills every field and returns the same root from `getRoot()`. Removing any one required child makes bind fail with a message naming that ID. A view of the wrong type under a required ID still raises ClassCastException. The binding instance is assignable to `ViewBinding`. A case with a required ID nested several levels deep would also confirm that the new lookup still reaches grandchildren.